The request client in the ad web view package no longer compiles against the HTTP request library the rest of the package now uses. It still refers to the old queue, request, response, header-parser and future types. Related classes have already moved to the library's own types: the response held by ResultException, the cache entry held by LoadResult, and the request type taken by the HTTP stack interface. The client must build again and behave as before. String requests must honour a custom body and headers, object requests must parse the raw response bytes, and a failed load must still complete the caller's future.

Right now RequestClient builds a lazily created static RequestQueue under a lock, using the application context so the static field does not hold the caller's context. It sends string requests as an anonymous StringRequest subclass that replaces getBody and getHeaders when the caller supplied non-null values. Responses reach a ResponseFuture, which extends ValueFuture and implements LoadResult.ValueListener. ObjectRequest extends Request<InputStream>. It turns an AdResponse into a ByteArrayInputStream plus cache headers from HttpHeaderParser, and hands the stream on through deliverResponse.

The problem is that the types around it have moved. ResultException now carries an fv as its result. LoadResult.ofValue now takes a Cache.Entry. The nz stack interface takes an hx<?> and may throw IOException. So AdResponse, the old header parser's return type and the old Request base no longer line up, and this file has to follow. The library's own names are hard to read: iz for the queue, for_ for the string request, hx for the base request, fv for the network response, nv for the header parser, and int_.do__5 for the queue factory. I will use them directly anyway.

I could add thin adapter classes that keep the old readable names and forward to the library. That would leave a second layer of types that the neighbouring files have already dropped, and every override would pass through it. Matching the other files directly is simpler and keeps one vocabulary in the package. The risk is in the overrides. The body hook becomes void__2, the header hook byte__3, the parse hook do__13 and the delivery hook do__15. If any of these names or signatures is wrong, the method silently stops overriding. Keeping @Override on each one turns that mistake into a compile error. The future follows the same pattern: it becomes a SettableFuture using set, and it implements LoadResult.ValueCallback2 in place of the removed listener type. I still need to confirm that iz exposes add, since the send path keeps calling queue.add, and that fv's if__3 field is the raw response body.

Some behaviour has to carry over exactly. A null body or null headers must still fall back to the superclass result, not send an empty body. The error callback must still complete the future with null, so callers never hang. Value delivery must still accept null values. The queue must still be created once under the lock from the application context. The parse step must pass along whatever nv.do__6 returns for the response as the cache entry, because LoadResult now stores that entry.

Tests should check four things. A request with a custom body and headers sends exactly those, and one without them uses the defaults. A failing request completes its future with null. ObjectRequest's parse hook wraps the response bytes in a stream and attaches the parsed cache entry. Repeated calls to the queue accessor return the same instance. Beyond this file, any other callers of LoadResult.ValueListener, ValueFuture or the old queue factory probably need the same update, so I will search the package for them.